The dropdown item-click listeners in app.ai.writer each copy the owner's selector into a throwaway local variable before setting its text. Some of these locals carry misleading names, such as actvSelectSyllables for the citation selector. The shared pattern should be simplified so the handlers read cleanly, with no change in behaviour.

In SyllablesItemClickListener, onItemClick sets owner.citationValue from citationOptions at the clicked position. It then copies owner.citationSelector into a local AutoCompleteTextView named actvSelectSyllables and passes that local to TextHelper.setDropdownText. The local adds nothing and repeats the "syllables" naming that already confuses this class. The class Javadoc even says that the event name and local name say syllables while the value is really a citation. I will pass owner.citationSelector straight to setDropdownText. That makes the AutoCompleteTextView import unused, so it goes too. The Javadoc should then say the class and event names are misleading, not the local. I am not renaming the class or the event here, because that reaches further than this cleanup.

The same inlining applies to the tone, length, language, academic type and target-language listeners. The "other" handling, which matches case-insensitively and blanks the value, stays exactly as it is. A test should confirm that each selector still shows the picked label. It should also confirm that picking "other" still blanks the value and shows the free-text layout.